Several form-body builders in the checkout activity name their parameter map `h`. The requests in question are the address/area lookup, the promo code check, order placement, the customer "order placed" notification and the admin order alert. `h` says nothing about what the map holds, and it reads like a headers map, which is confusing in Volley code where headers and params are separate overrides. Please give these maps a descriptive name so the request bodies are easier to read and review. The keys and values sent to the server must not change in any way.

Five anonymous Volley request subclasses in this activity override getParams. Each one builds a HashMap<String, String> in a local variable called `h`, fills it and returns it. They cover the request that sends `custom_area`, the promo request that sends `promo_code` and `current_bill`, the order request with the full price breakdown, the customer notification with `title` and `message`, and the admin alert with `order_id` and `payable_amount`. All of them put `secure_token` first, and all but the admin alert also put `user_id`. Nothing is wrong with the behaviour. The problem is only how the code reads.

`h` is probably short for "hash" or "headers". In a Volley subclass the second reading is misleading, because getHeaders is the usual override that returns a map with that kind of short name. Someone scanning the order placement block could easily think these keys go out as HTTP headers, not as form fields. Calling the map `params` matches the method that returns it and ends that doubt.

I'm keeping the change as narrow as it can be. I could pull the shared `secure_token`/`user_id` setup into a helper, or replace the five anonymous classes with one reusable request type, because the repetition invites both. Either would change structure across order placement and promo validation, where a missed key costs real money, and it would make a readability change harder to review. A plain local rename inside each getParams body carries almost no risk. Each variable is scoped to its own anonymous method, so the rename can't clash with anything. I'll still check that no enclosing scope has a field or captured local named `params` that one of these bodies reads. A local `params` would shadow it and quietly change which value gets used.

The lookup request has the most logic. It reads `tvFullAddress`. If the text contains either of the two marker strings it tests for (per the comment, the "no address" message or a generated full address), it sends `custom_area` as an empty string. Otherwise it sends the trimmed text. The rename has to leave that branch and both marker literals exactly as they are, escape sequences included, because any edit to those strings would change which branch runs. The same goes for the long Bengali message in the customer notification and the expression `cartSubtotalMrp - cartProductDiscount` used for `current_bill`. Only the variable name may change. Every `put` call, every key, every value expression and every `return` statement stays the same, and each `return` simply names the new variable.

Nothing outside these methods refers to these locals, so no other code has to change. The request queues (the `requestQueue` field and `VolleySingleton` for the two notifications), the URLs and the response handlers all stay untouched.

There is no logic to test here. The useful check is that each request body is unchanged. A test that captures getParams from each request and compares the key sets and values with what is sent now would pin that down. In particular it should check that the custom area request still sends an empty `custom_area` when either marker text is visible, and the trimmed address otherwise. Failing that, compiling and placing one order on a test build while watching the server logs would confirm that the fields arrive the same as before.